On the grammar main screen, the rules count and the online players count never leave their loading state. Their placeholders keep showing even after the numbers have arrived or the fetch has failed. Each count should stop loading as soon as its value resolves, whether the fetch succeeds or fails.

In ViewReadyCoroutine, the reducer that takes the fetched list only copies countRules = list.size into GrammarMainState. ResetCountReducer sets countRules = -1. Neither one touches isRulesProgress, so whatever set it true stays in force. The players count probably has the same problem: OnShowedCoroutine's state copy sets countPlayers, timeLimit and canPlay but leaves isPlayersProgress as it was. The fix is to clear the flag in the same copy that writes the count, in both the success reducer and the reset reducer. A failed load should also hide the placeholder rather than spin forever. An alternative would be to infer loading from countRules itself, but -1 already means "unknown/failed", so it can't double as "loading". Keeping the explicit flag avoids that ambiguity. OnShowedCoroutine needs isPlayersProgress = false in its copy. A test on the hub should wait until the store state has both isRulesProgress and isPlayersProgress false after the counts appear.